Our path helper object reaches into okio's `Path` through its raw byte storage and builds paths from byte strings directly. Neither is part of okio's public surface, so the helper breaks or fails to build against the okio we ship. It needs to work through okio's public API only. Root detection, separator choice, joining and normalization must keep behaving as they do now, because callers depend on those exact results.

Right now `rootLength`, the join routine and `findDirectorySeparator` all read `Path.bytes`, and normalization ends by wrapping the buffer in `Path(result.readByteString())`. Both of those are okio internals. I'll get the bytes from the path's string form instead, using `toString().encodeUtf8()`. In the join I'll write the string forms of the base and the child with `writeUtf8`. At the end I'll read the buffer back as UTF-8 and build the result with `toPath()`. I'd rather not go through `segments` or `/` composition. The logic here works at the byte level on purpose, because it keeps separator style, treats `C:a` as having no root and handles an empty base. Rewriting it on okio's own joining would quietly change those rules. Encoding the string on each use keeps the rest of the scanning untouched.

The risk is the round trip. A path that holds bytes that aren't valid UTF-8 won't survive decode and re-encode unchanged. `toPath()` also parses its input again, so I need to confirm that it doesn't collapse or rewrite anything our normalizer deliberately kept. Tests should cover `rootLength` for "/", a leading backslash and "C:a" giving -1. They should check that separator detection prefers slash over backslash and falls back to the platform separator. They should confirm an empty base keeps a relative child relative, an empty result becomes the current-directory marker, and non-ASCII names come through intact. Separately, the no-op consumer now fits Coil's success state, so `BookMarksStoreActivity` can pass it as `onSuccess`.